In the bet-slip code, TXNInfo objects are built by parsing constant string literals at runtime, as in Integer.parseInt("1") and, in HomeFragment, Integer.parseInt("0"). It reads like the value is coming from user input when it is really a fixed number, and it does needless work. These arguments should be plain integer literals, with bet behaviour exactly as it is now.

In SoccerFragment, both places that add a bet to middleWare.list_info pass Integer.parseInt("1") as the fourth TXNInfo argument. One is the home-odds path using ghHomeOdds. The other is the all-odds path using gAllOdds. Parsing a fixed literal always yields 1 and can never throw, so it is noise. It also hints that the value was once dynamic, which misleads anyone reading the constructor call. The same pattern appears in HomeFragment's TXNInfo constructions: Integer.parseInt("0") and Integer.parseInt("1") appear in the list_info.add calls and in the returns for the gCnt >= 3 and gCnt >= 6 cases. I will clean those up too so the code stays consistent.

I replace each call with the literal 1 (or 0) and touch nothing else. Integer.parseInt(val) stays, because val is real input and does need parsing. Its possible NumberFormatException is a separate concern I won't mix into this change. Since the int values are identical, there is no behavioural difference. A test only needs to confirm that a bet added from each odds path still produces a TXNInfo with the same field values as before.